ChoicesMarshaller implements an interface and writer calls with unreadable single-letter names (l, r, a, c, b). They should use the named marshaller interface and writer methods, matching the other generated marshallers, so the serialization code is readable and stays consistent.

ChoicesMarshaller implements the interface `l` and overrides `a(writer: r)`. It writes `typename` to FIELDS[0] with `writer.c` and `chargePortChoices` to FIELDS[1] with `writer.b`, passing ChoicesQueryChoicesMarshallerClosure1x1 to serialize each element. The short names hide intent. The sibling marshallers (ChoicesMarshaller2, ChoicesMarshaller4, PopupAdMarshaller and others) are moving to ResponseFieldMarshaller, `marshal`, `writeString` and `writeList` in the same pass, so this class has to follow or the set goes inconsistent.

The field order, the values and the closure all stay the same. The change is a rename to the named API in com.apollographql.apollo.api.internal. I also need to update the comment, which still refers to `writer.b`. I'm relying on `c` mapping to `writeString` and `b` to `writeList`, as the sibling files do. A test should check that marshalling a Choices value writes the typename string at index 0 and then the list at index 1 through the closure.